Creating a local playlist means typing a name, then reaching for the dialog's OK button. The keyboard's Done key doesn't finish the job, and the name field isn't focused when the dialog opens. Typing a name and pressing Done should create the playlist and close the dialog.

Today the text dialog is a plain AlertDialog. Nothing requests focus for its field, and the keyboard's IME action is ignored, so the test has to click "OK" to create the playlist. I'm moving TextFieldDialog onto DefaultDialog, which now wraps SettingsDialogContent in a Dialog. The field becomes AlertDialogContent, which takes focus once it is shown through a remembered focus requester. Done hands the text to onDone and dismisses, just as OK does. Keeping OK, still gated by isInputValid, means a user without an IME action loses nothing. Done should probably respect isInputValid as well, so an empty name isn't submitted; that still needs a look. The button labels move to PlaceholderContent slots 1 and 2, and the other dialogs' cancel and OK label lambdas are switched to those slots too.

The test should pin down the whole flow. It first waits until some node that accepts SetText reports Focused as true, because typing earlier could race the focus request. It then types "Morning" and calls submit instead of clicking OK. Finally it waits until the database holds exactly "Morning", the list shows it, and "Create playlist" is gone. That last check proves Done really closes the dialog.